The member-day list adapter still refers to QuickApplication under the old phone.rest.zmsoft.base.application package, in both its import and a fully qualified call. The rest of the codebase now uses the phone.rest.elnolin package, so this adapter needs to point to the same class again or it may not build.

MemberDayAdapter imports QuickApplication from phone.rest.zmsoft.base.application. When it sets a member's avatar, it also calls that class by its full zmsoft name to get the imageLoader. It then passes QuickApplication.getInstance().options through the import. Other screens, such as HeadTotalShopBusinessActivity and KaBawWXAccountActivity, are moving their imports to phone.rest.elnolin.base.application.QuickApplication. Once that package is the canonical one, the old zmsoft references probably no longer resolve.

The fix is to point both the import and the fully qualified call at the elnolin package. I could also drop the full qualifier and rely on the import, which would be cleaner. I am keeping the line's current form so the change stays a pure package swap. The avatar behavior stays the same: the image shows and the default view hides when getImageUrl is non-empty. A compile of the module is the real check. I should also search for any other remaining zmsoft references.